When the news request gets a non-2xx reply, the repository publishes it as a success with a null body. Observers then can't tell a failed request from a real empty result. Such replies should be reported as errors that carry the HTTP status code, so the UI can react properly.

Right now the onResponse callback of the getNews call always publishes ApiResponse.success(response.body()). With Retrofit, server errors such as 4xx and 5xx still land in onResponse, so they reach mNewsBaseModelMutableLiveData as a success with a null body. Only failures that throw, such as transport errors, take the error path, and that path publishes the throwable's message. Any observer that trusts the success status will probably try to use a null NewsBaseModel.

I'll branch on response.isSuccessful(). Successful replies keep publishing the body as before. Everything else publishes ApiResponse.error with a message built from response.code() and null data. That matches how the failure path reports errors. I'm not trying to parse errorBody, because a plain code message is enough for now. The comment above the call needs updating to describe the new behaviour. A 2xx reply with an empty body still comes through as success with null, so observers should probably still guard against that. A test should check that a 500 reply yields an error status whose message includes 500 and null data, and that a 200 reply still yields success with the body.